The order details screen sometimes never shows the order: the loading spinner appears and stays, and nothing changes until some later update arrives. The same happens with the other actions on this screen, such as cancelling an order, whose results can go missing. Separately, customers cannot reorder from an order that was delivered or cancelled, because the reorder button is hidden for those states. The screen should always show the latest order state as soon as it opens, and it should offer the reorder button on delivered and cancelled orders.

Today the fragment subscribes three LiveData streams (`getOrderObservable`, `getDataObservable`, `getCancelOrderObservable`) with `getViewLifecycleOwner()`. Each observer checks that the view lifecycle state equals `Lifecycle.State.RESUMED` before handling LOADING, SUCCESS or the other statuses. Any state that arrives while the view is not exactly RESUMED is dropped rather than queued, and the comment says so: the spinner is left as it was.

That is the cause of the stuck spinner. LiveData delivers to an observer once its owner reaches STARTED, and when the view first starts it hands over the current value right away. That moment comes before RESUMED. If the ViewModel has already posted LOADING and then SUCCESS, the observer gets the latest value during the STARTED step, the equality check fails, and the value is thrown away. LiveData will not send the same version again, so the screen waits for a new emission that may never come. A LOADING that is handled earlier can leave `Utils.showLoading` showing with nothing to hide it.

I could remove the guard entirely, since LiveData already holds delivery back below STARTED. I would rather keep an explicit check and relax it to `isAtLeast(Lifecycle.State.STARTED)`. That matches the delivery window LiveData itself uses, so nothing it delivers is discarded. The check still documents that the handlers expect a live view, and the change stays small and the same across all three observers. Moving the observation to a different lifecycle callback would also be a bigger change than the problem needs. The comments in the observers and in `onViewCreated` need to change with it, because `mNavController` is now used from STARTED onward, not from RESUMED. It is still assigned in `onViewCreated`, which runs before the view starts, so that ordering still holds.

Edge cases: handling states at STARTED means the success handlers may navigate or touch `getActivity()` while the fragment is visible but not yet in the foreground, for example behind a dialog. That should be fine for showing views and hiding the spinner. I still need to check that any navigation started from the cancel or data observers behaves well at that point. Rotation and coming back from the back stack both create a new view lifecycle, and the cached value is delivered again at STARTED, so the screen rebuilds correctly instead of showing a stale spinner.

The second need is in the status rendering. For "Delivered" and "Canceled" the code hides `cancelOrderTextView` and also sets `reorderButton` to GONE. Reordering makes the most sense for exactly these final states, so both branches should make the button VISIBLE, and the cancel option should stay hidden. I should look at the reorder click handler to confirm it does not assume an active order. I should also check how the other status branches set the button, so the screen stays consistent when it refreshes from one status to another.

A test should launch the fragment after the ViewModel already holds a SUCCESS order and assert that the details render and the spinner is dismissed without any further emission. It should also check that a cancel result posted while the view is started but not resumed is handled. For the button, rendering a Delivered order and a Canceled order should each show `reorderButton` and hide `cancelOrderTextView`.